PubgRecordListFragment still extends the old untyped BaseBindingFragment. It declares its layout as an overridden layoutId property. Sibling PUBG record screens now sit on typed binding base classes and supply the layout through getLayoutId(). This fragment should match them so it compiles against the shared base and keeps showing its list layout.

Right now the fragment inherits from BaseBindingFragment and overrides a `layoutId` property that returns R.layout.pubg_record_list_layout. The other PUBG screens have moved to generic bases. PubgAbilityFragment uses PubgRecordFragmentBase<RadarBinding> and PubgHandbookFragment uses PubgRecordFragmentBaseB<ContainerBinding>. Other fragments have also replaced the `layoutId` property with `override fun getLayoutId()`. The property form probably no longer matches what the new base expects. I'll make the class extend PubgRecordFragmentBaseC with ErrorListBinding as its type argument and return the same layout resource from getLayoutId().

I pick ErrorListBinding because that is probably the generated binding for the list layout. The viewModel, the user and matches fields, and the remaining logic stay as they are. I still need to check that the new base supplies whatever BaseBindingFragment gave this class, such as lifecycle hooks and binding access. I also need to confirm that ErrorListBinding really matches pubg_record_list_layout. A check should confirm the fragment inflates that layout and the match list still loads.